The business rule action has no test for opening the rule form, for the status and data steward lists behind it, or for changing a rule's criticality. A regression there would go unnoticed. I want one test that opens an existing rule in edit mode and checks that the right page and rule come back. It should check that both lists carry the expected entries, and pin down what a criticality change does today, both at the handler and in storage.

The neighbouring tests in this class already cover other rule flows, using helpers such as ruleCatalog, insertRule, rulesOf and attr. I reuse them. I first add a steward named StewardV7 through the system manager settings action so the steward list has something distinctive to show. Then I create a catalog and a Draft, Low rule. Calling loadNewBusinessRule with formMode edit should forward to /jsp/bg/businessruleform.jsp and put the rule in the businessRule attribute. viewBusinessRuleStatus should list "Retired", and viewBusinessRuleDataSteward should list "StewardV7".

updateBusRuleCriticality is gated by the licence. In this environment the licence refuses it, and the handler answers "FAILURE" in responseText. I assert exactly that rather than pretend the update runs. I still want the storage side covered, and mocking the licence is the other option. Instead I follow the pattern the policy test uses: fetch the rule with BusinessRuleManager.getBusinessRuleById and set criticality to the master id for "High" from MastersBag under BGM_CRITICALITY. Then I call updateBusinessRule and expect success. Listing the catalog's rules through the action should then show "High". The "V7" suffixes keep the names apart from other tests that share the database.